Screens can't put a start or destination marker on the map once they know a coordinate. The marker plugin only registers sprite images. Screens need one call that shows a single marker of a given kind at a coordinate, replacing any earlier one. It must be callable from any coroutine.

Today MarkerSpritePlugin's style setup only adds sprite images to the style, such as the destination drawable under "DEST_MARKER_SPRITE_ID". Nothing in the plugin places a marker. Screens that keep the plugin as a DestinationInfo need a suspend showLocation(type, coordinate), with the LocationType enum choosing START or DEST. I implement it by reusing the existing DestinationLoadAction, which already knows each type's sprite. I pass it the type, the plugin itself, the coordinate, and null for its last argument. I run it with withContext(Dispatchers.Main) so that callers on background dispatchers still touch the style on the main thread, the same as the map's own style calls.

The action goes into withContext through an unchecked cast to a suspend CoroutineScope block. I still need to check that DestinationLoadAction really is that function type; otherwise the cast fails at runtime. The null argument also needs a look. Tests should pin down three things: a call from a non-main dispatcher ends up on main, repeated calls leave one marker rather than piling them up, and START and DEST pick different sprites.